When full-text indexing builds bill-number search entries, the stored "billno" value is sometimes wrong. It is taken from the second column of the query, so it only comes out right when the number field happens to be the first configured field. The index should store the actual value of the entity's number field, whatever order the fields are selected in.

For each row of the dataset, the indexing loop walks the configured properties. When a property matches mainEntityInfo.getNumberFieldKey() and number search is enabled, it adds a "billno" PropertyValue. That value comes from row.getString(1). The comment above the query assumes column 1 is always the first configured field and treats it as the bill number. Only the first part holds: the select list starts with "id", but nothing guarantees that the number field comes right after it. For other entities, a different field's value ends up indexed as the bill number.

The fix reads the value by name, using row.getString(propertyName). We are already inside the branch where propertyName equals the number field key, so it is the correct column no matter where it sits. I considered finding its index instead, but reading by name is simpler. I need to check that the dataset column names match propertyName, since equalsIgnoreCase is used when matching the number field key. I also trim the comment so it no longer makes the column 1 claim. A test should index an entity whose number field is not the first configured field and check that the "billno" value matches that field.